In the my-information screen, the text view bound to company_name_title is held in a field called addressDetail, even though it shows the company name. Next to the real address field, businessAddr, the name misleads readers and invites bugs. The field should carry a name that matches what it displays, with no change in behaviour.

Right now MyInfomationActivity injects R.id.company_name_title into a TextView field called addressDetail. In the profile callback it calls addressDetail.setText(profile.getCompanyName()). The next field, businessAddr, gets profile.getCompanyAddress(). So the name addressDetail says "address" while the view holds the company name, and it sits right beside the field that really holds the address. The comment in the view injector even has to explain this. I'll rename the field to companyName rather than point the binding at a different view id, because the binding itself is correct. Only the name is wrong.

Besides the activity, the view injector class has to follow. It assigns target.addressDetail from finder.castView with "field 'addressDetail'" as the description string, and it nulls target.addressDetail in reset. All of these become companyName, and so does the comment. Any other use of addressDetail in the activity probably needs a search too. There is no behaviour to test beyond checking that the screen still shows the company name under company_name_title after the profile loads.